Callers across the game, live-room, gift, money and user-page modules import the density helper class `DensityUtils2`. It needs to be renamed to `DensityUtilsAliases`. Every call site has to move to the new name so the modules still compile and keep their current sizes.

In GameAutoScrollPageView, onMeasure subtracts padding from the width spec, converts a fixed 154dp to pixels through `DensityUtils2.dipToPx(154.0F)`, and passes that to super as an EXACTLY height spec. The file also imports `DensityUtils2`. Other classes use the same helper through its `dipToPx`, `dp2px` and `sp2px` overloads, some with a Context argument and some without. GameFixHeiImageView, SendBarrageView, the popups, the gift card views, TextSizeSpan and FloatBubbleLayoutTv are among them. Once the class is known as `DensityUtilsAliases`, each of these imports and calls has to follow.

I'm doing a straight rename of the import and call sites. That means the method names, overloads and arguments stay exactly as they are. The measured height here is still the pixel value of 154dp, as long as the renamed class keeps the same conversion. That's worth confirming where the class is declared. More files reference the helper, so I still need a project-wide search for leftover `DensityUtils2` references. A build check, plus confirming this view still measures to 154dp, is enough to verify it.